In the document photos screen, the private helper that splits the photo list into rows of four is named `onData`. The name reads like a lifecycle or data callback and says nothing about what the method does. That makes the load, delete and photo-event paths harder to follow when someone reads them. The helper should get a name that says it groups photos into rows. Its behaviour must not change, and every call site must keep producing the same groups for the adapter.

Today one private method, `onData(List<MDocPhotosRes>)`, takes a list of photos and returns them as rows of up to four. Per its own comment, ten items give rows of 4, 4 and 2, and an empty list gives no rows. It is called in four places. The first is the network result handler after the add placeholder is inserted at index 0. The second is the menu delete branch. The other two are the add and delete cases of the photo event handler. Three of the calls feed the result straight into `adapter.setPhotoGroups`, and the first does so when `manager.isFirstPage()`. The "on" prefix is the convention for callbacks and event handlers, as with `onBack`. So `onData` looks like something the framework or manager invokes, when it is really a pure grouping utility.

I'm renaming it to `groupPhotos`, because that says exactly what it returns. A wider restructuring would also be possible, such as moving grouping into the adapter so callers just call `setPhotoGroups` with the flat list. That would change the adapter's contract and how the first-page and pagination paths work. It goes beyond a naming fix, so I'm keeping the scope to the rename and leaving the body untouched.

The method is private, so only this class refers to to it. Even so, I'll search the project for any other `onData` usage in case a subclass or reflection expects it, though that is probably not the case for a private method. All four call sites have to be updated together, or the class won't compile. No test should need to change behaviour. A quick check that grouping still yields rows of four, with the remainder in the last row and nothing for an empty list, is enough to confirm nothing moved.